When a shield breaks from blocking damage, the 100-tick cooldown always goes on the vanilla shield item, whatever the player was holding. Modded or other shield items dodge the cooldown. The cooldown should land on the item that actually broke.

Right now the mixin takes durability off the held shield with method_7970. If the stack then reports empty (method_7960), it puts a 100-tick cooldown through method_7357().method_7906, stops using the item, and sends status 30. The cooldown target is hard-coded to class_1802.field_8255, the vanilla shield. Any other shield-like item that reaches this path breaks without the player getting locked out of it.

The fix is to use the stack's own item. I can't read it after the damage call, because once the stack is broken and empty it no longer reports its real item. So I read shield.method_7909() into a class_1792 local before damaging, and pass that to the cooldown. The import changes from the items registry class to the item class. Other files may need a look for the same hard-coded item. A test should break a non-vanilla shield and check that the cooldown is on that item, not on the vanilla shield.